When the class loads, its static initializer runs every lookup in a single try block. So one failing lookup, such as initCachedPersistence, leaves every later one unset as well: persistence, configuration records and the user transaction. Query methods read cachedPersistence and session directly, so one failure takes them all down. Each lookup should be attempted no matter what the others do. Its error should still be printed, and the class should still load.

The static block now calls initCachedPersistence, initCachedPersistenceNT, initPersistenceLite, initPersistence, initConfigurationRecord, initConfigurationRecordNT, lookUpWEService and initUserTransaction in that order, all in one try. The single catch only prints the stack trace. If any call throws an Exception, control jumps to the catch and every call after it is skipped. Most query methods use cachedPersistence and session directly rather than through getters, so one early failure cascades into null fields everywhere. The fields that do have lazy getters recover, but only if callers go through those getters.

I'm giving each init call its own try/catch that prints the trace, keeping the existing order and the printStackTrace handling. Per the existing comment, lookUpWEService catches its own errors, so I call it bare between the blocks. initUserTransaction keeps the last try with the existing catch. A loop over the init calls would be tidier, but these are separate static methods, so explicit blocks are simpler. The class doc comment needs updating to say a throwing lookup no longer skips the ones after it. I should still check whether any later init relies on an earlier field being set; if it does, it will now fail on its own and print its own trace. A test should make one early lookup throw and confirm that the later fields, like the user transaction, still get initialized.